The balance-sums test mixes checks on real-only, money, and bonus-only sums, so it does not clearly pin down the money sum. It should cover the money sum alone: the correct EUR total from real and bonus entries, and null for a currency with no balances.

The fixture holds EUR real 10 and 5, EUR bonus 3, USD real 7, and EUR virtual 100. The test checks sumRealBalances for EUR (15), sumMoneyBalances for EUR (18), and that sumBonusBalances for USD is null. That last check only shows there is no USD bonus entry. It says nothing about how the money sum behaves when a currency is missing. I want the test to speak only about sumMoneyBalances, so the null case should call that function too. GBP suits it because no entry at all carries that currency, while USD has a real entry that the money sum would count.

I am keeping the EUR 18 assertion. It already shows that real and bonus count, that the virtual 100 is left out, and that the USD 7 is left out. I am updating the doc comment to describe money balances only. Whether sumRealBalances and sumBonusBalances are still needed or tested elsewhere is a separate question that still needs a look. Nothing in BalanceSums itself changes here.